The card result dialog puts "绑定成功" in its message line. That makes it read as body text rather than as a heading, and any message a caller sets overwrites the success wording. The dialog should show "绑定成功" as a title of its own, with a message line that callers can fill in without losing that title.

Right now CardDetailDialog builds its panel as the close mark, then a messageText made by DialogViews.message with "绑定成功", then the card number and the "确定" button. The success wording therefore lives in the same view that callers can set. Setting a message replaces it, and nothing marks it as a heading. My plan is to add a separate title view, made with DialogViews.title and placed under the close mark, and to start messageText empty. Turning the existing message view into the title would not work, because callers still need somewhere to put their own text.

One edge case is that the message line is now an empty view when no caller sets it. I am leaving that as it is for now, and the class comment needs to say the message is empty unless set. Callers and tests that look for "绑定成功" in the message text will probably need a look. A test should check that after a bind the dialog has the title "绑定成功" as its own view, an empty message by default, and the right card number.